Screens that build their own action menus, such as article and comment actions, need to pass those choices to the shared popup menu and build it with a layout. Today the popup only accepts its plain item type and a setLayoutRes call, so that code doesn't compile.

The popup menu's item type, PopupMenuItem, holds a value, a label and an isChecked flag. It is final, so nothing can be a kind of popup item. Its Builder sets the layout through setLayoutRes. The comment-actions interface refers to a nested MenuItem type on this popup, through showCommentOptionMenu taking a list of MenuItem of CommentMenuAction. Screen code probably calls setLayout on the builder. Neither exists yet.

I make PopupMenuItem open and add MenuItem as a subclass that only forwards value and label. That keeps one item model: MenuItem lists are lists of PopupMenuItem, so the menu shows them like any other item, with isChecked included. A separate parallel class would mean converting between the two everywhere. setLayout just delegates to setLayoutRes, so both names behave the same. A test should check two things. First, a list of MenuItem passes through the builder and reports the picked value. Second, setLayout and setLayoutRes give the same layout.